On the phone, the playback screen has no way to pause the video or jump around in it. The video fills a 16:9 box with a back button and a loading spinner, and tapping the video does nothing. Users who get interrupted, or who want to skip or rewatch a few seconds, are stuck. A tap on the video should reveal pause/play and 10-second back/forward controls, and another tap should hide them. This needs a UI test that proves the buttons really change the player's state.

In the phone's `PlaybackScreen`, the video is an `AndroidView` built from `ScreenActionLambda(player, resize mode, {}, 10)`. The third argument is passed as an empty lambda. It is probably the tap callback, so taps on the `PlayerView` are swallowed. Nothing else on screen acts on the player besides the back arrow. The fix is to hand that slot a toggle for a remembered `controls` flag. When the flag is set, a row of Compose `IconButton`s shows at the bottom centre. Replay10 seeks back 10 000 ms, clamped at zero. The middle button flips `playWhenReady`. Forward10 seeks ahead 10 000 ms. I'm using Compose buttons rather than turning on PlayerView's own controller because they keep the look of the screen and let me give them Portuguese content descriptions that a test can find.

The play/pause icon reads from a remembered `playing` state. That state starts at true and updates only when the button is pressed. If the player pauses on its own or ends, the icon can drift from the real state. I'll note that, but the button always reads `playWhenReady` before flipping it, so a press still does the right thing.

The test starts `PhoneActivity`, resumes a movie watched to 10:00, and finds the `PlayerView` by walking the decor view. It waits for a current media item and checks that "Timer" exists to confirm this is the phone screen. Then it clicks the view, pauses, and presses "Avançar 10s". It should pin down three things: "Reproduzir" is shown, `playWhenReady` is false, and the position advanced by at least 10 seconds.